On the search screen, the keyword suggestions and the hot-keyword results are handed to the view without first being brought back onto Android's main thread. The view should be updated on the UI thread, so callbacks that touch views do not crash or behave erratically.

SearchPresenter passes two streams to addDisposable. One is a mapped stream whose function builds and returns a keywords list. The other is HotTagModuleFactory.getHotTags(). Each comes with a DisposableObserver whose onNext hands the List<String> to the view. Neither stream switches threads before reaching its observer, so onNext runs on whatever thread upstream emitted on. That is probably a background scheduler inside the modules or inside addDisposable, and the lines do not confirm which. Updating views off the main thread is the probable cause of the trouble.

I'll add observeOn(AndroidSchedulers.mainThread()) to each stream just before it is handed to addDisposable. That keeps the mapping work upstream of the thread switch, and only delivery moves to the UI thread. I could instead put a main-thread switch inside addDisposable, but I'd first need to check what that helper already does, and whether other presenters rely on it. A test should check that onNext and onError run on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.